The order-list query passes its four arguments under different names at each layer. The view model calls them page, orderNo and status, the service says sort and status, and the repository says productName and status. The same positional values get read differently in each place. I want one consistent set of names through the view model, service and repository, so callers know what they are sending.

Today UserOrderViewModel.queryOrdersPage takes page, pageSize, orderNo and status and forwards them by position to userService.queryOrdersPage. The service interface calls the third and fourth parameters sort and status, the implementation calls them sort and talked, and UserRepository calls them productName and status. Nothing is wrong at runtime, because the values keep their positions. The trouble is the names: the third slot looks like an order number in one layer, a sort key in another and a product name in a third. I'm settling on pageNum, pageSize, state and isRefund everywhere, and updating the doc comments to match. In the repository, the two-argument overload's offset and limit become ordersSource and ordersState.

This is only a rename, with no reordering and no type changes. I leave isRefund as int, not Integer, because the repository comment warns that boxing it could change which overload a caller binds to. The offline early return and showDialog stay as they are. Whether state and isRefund match what the UserApi endpoint actually expects still needs a look, since every layer passes them straight to it. Callers of the view model also need checking, so that what they pass in the third and fourth slots really is a state and a refund flag. A test should verify that all four values reach userService unchanged and in order, and that nothing is called when the network is unavailable.